When a page's group of bytes is split into frames, every group except the last loses its trailing partial frame if its length is not a multiple of MTUDATA. The data sent for those groups is truncated, so the receiver gets incomplete pages. Every group should be framed completely, whatever its position among the pages.

PageSender's run loop builds frames from groupFullBytes for each group index j. It computes frameTotal as groupFullBytes.length / MTUDATA, and it adds one more frame for a leftover remainder only when j == groupPage - 1. The frame-size branch uses the same check: it shrinks the final frame to groupFullBytes.length % MTUDATA only for the last group. So any earlier group whose length is not a clean multiple of MTUDATA simply drops its tail bytes. The frameTotal - 1 value written into each frame header also undercounts for that group. The assumption behind the j condition was probably that only the last group can be a partial size, and that does not hold.

The fix is to drop the j == groupPage - 1 condition in both places so that the remainder logic applies to every group. Both conditions must change together: if frameTotal is bumped but the last frame is left at full MTUDATA size, System.arraycopy reads past the end of groupFullBytes. A group whose length is an exact multiple of MTUDATA, including the last group, keeps the same frame count as today. A test should frame a non-last group whose length has a remainder. It should check that frameTotal includes the extra frame, that the last frame holds exactly the remainder, and that all bytes are covered.